The Robolectric job tests are tied to a numbering scheme. Class KDoc comments open with ranges like "Jobs 60–68:" and each test method is named with a prefix such as job60_ or job63_. Those numbers belong to an external checklist that readers of the code cannot see. Numbers repeat across methods (job63_, job68_) and say nothing about the behaviour under test. The tests should describe themselves in plain language: doc comments that name only the area covered, and method names that state only the behaviour. Test bodies and assertions stay exactly as they are.

Today the salary test class opens with a KDoc that reads "Jobs 60–68: the salary book (employees, attendance, employee ledger, payslips)." Every test is named jobNN_ followed by a camel-case description, for example job60_addsAnEmployeeWithPhotoDocumentAndFixedSalary or job66_viewsFiltersSharesAndExportsAnEmployeesLedger. The description after the underscore already says what the test does. The number adds nothing a reader can use, and it is inconsistent: two methods share job63_ and two share job68_. The number only maps to an outside list, and it goes stale as soon as that list changes.

The same pattern runs through the sibling test classes: ledger party (31–34), ledger requests (35–38), cash and bank (39–44) and inventory (55–59). Other files probably carry it too. So I want one uniform convention. The KDoc keeps its descriptive sentence and loses the "Jobs N–M:" lead-in, with the first word capitalised. Each method keeps its descriptive tail and loses the jobNN_ prefix.

I could renumber instead, to get rid of the duplicates. I could also switch to backtick-quoted sentence names. Renumbering keeps the dependency on the external list. Backtick names would touch every identifier more heavily and break the existing camel-case style. Stripping the prefix is the smallest change that removes the problem and keeps the current naming style.

Dropping the prefix brings one real risk: name collisions. Within this class, job63_marksTodaysAttendanceForEachEmployee and job63_theDayDialogRecordsOvertimeLeaveHoursAndSales end up as different names, and the two job68_ methods also stay distinct. So JUnit still sees unique methods. Names only need to be unique within a class, and each class gets checked the same way. In the files I can see, the descriptive tails already differ, but I still need to check the remaining changed files for clashes.

Outside the method names, anything that refers to these tests by name needs a look. That includes CI filters, run configurations, documentation, and gradle test selectors that might use patterns like "*job6*". I should search the project for "job" plus a digit and for the "Jobs " KDoc phrase, so none are left half-converted. The helpers (display, hire, book, entry, ledgerOf, grantStorage) and the bodies themselves stay untouched. The test logic and its assertions stay unchanged, for example the assertEquals(20, …) on the payslip list and the findViewById checks.

No new test is needed, because behaviour doesn't change. What I should confirm afterwards is that the full suite still compiles and runs the same set of tests, with the same number of methods per class. Each renamed test should still pass, and none should be silently dropped by a now-stale filter.